In BaseShowPresenter, the scene wait timers are held in variables declared as plain TimerTask and then cast back to SceneReadyOrEndWaitTask when they are passed to setSceneWaitTimer. The cast is noise and could hide a real type mismatch if the constructed type ever changes. The variables should carry their real type so the compiler checks them, with no change in behaviour.

Two places need this: the scene-ready path, which schedules the end wait at duration * 1000 - 300, and the path that gives a scene 25_000 ms to report ready. Each builds a SceneReadyOrEndWaitTask, stores it in a TimerTask variable, then downcasts it for setSceneWaitTimer. The cast always succeeds because the object really is that type, but it is pointless. Worse, if someone later assigns a different TimerTask there, it turns a compile error into a ClassCastException at runtime.

The simplest fix is to declare each variable as SceneReadyOrEndWaitTask and drop the cast. Changing setSceneWaitTimer to accept TimerTask is the wrong direction, because it probably relies on the concrete task type. Nothing else in the file has to change. The delays, the constructor arguments (the two-argument form with false versus the one-argument form) and the duration comment all stay as they are. This is a pure type-level cleanup, so no new test is needed. Existing tests on scene timing should still pass, and a successful compile is the main check.